Setting a downloaded ring as the default ringtone fails silently whenever something throws, for example when the media-store query or the ringtone write fails. The user gets no feedback at all. Any exception should show the same "设置铃声失败！" toast the other failure paths already show. The media-store cursor should also be closed even when an error happens.

Right now `setDefaultRing` wraps everything in a try block with an empty catch. The cursor from the `contentResolver.query` is a local declared inside the try. It is closed only at the very end of the try body, so any exception skips the close, and the catch then does nothing. The doc comment even says the exception is swallowed. The non-exception failure branches already toast "设置铃声失败！", so the thrown case is the odd one out.

I'll hoist `cursor` to a nullable var before the try so it is visible outside the block. I'll move `cursor?.close()` into a finally so it runs on success and on failure, and make the catch show the same failure toast. The listener still isn't called on failure, and the doc comment is updated to match. One edge case: the comment says `mContext` must not be null. If it is null, the `!!` throws inside the try, and the catch then calls `Toast.makeText` with a null context. That probably throws from inside the catch, and it is worth a look. A test could make the query or the update throw and check that the toast appears and the cursor gets closed.